The members injector for the POD signature activity types all six of its suppliers (dialog extension, navigator, shared preferences, analytics helper, view model factory and the second navigator) with a bare type named `a_2`, whose meaning is unclear. Sibling activity injectors are moving to the standard `javax.inject.Provider`, so this one is now the odd one out. Callers wiring it up should be able to pass ordinary `javax.inject.Provider` instances to the constructor and to `create`. That keeps this injector consistent with the others and makes its signature readable.

Today `PodSignatureActivity_MembersInjector` imports `me.a_2` and uses it as the type of six private final fields, of the six-argument constructor and of the static `create` factory. The class also implements `wd.a_2`, written fully qualified because the simple name `a_2` is already taken by the import. Two unrelated types share one simple name, which hides what each does. The injectors for `PopSuccessParcelsActivity`, `InputFailureReasonRequirementsActivity` and `GuidedPodFailParcelActivity` are being switched to `javax.inject.Provider` for their suppliers, so this file should follow.

The smallest consistent step is to import `javax.inject.Provider` in place of `me.a_2` and retype the fields and the parameters of the constructor and `create`. I keep the raw type, not a parameterised `Provider<T>`, to match the siblings and leave the call sites' generics alone. In this file the implemented interface and the return type of `create` stay `wd.a_2`. The siblings now use `dagger.MembersInjector`, but that is a separate step. Keeping it fully qualified means dropping the `me.a_2` import leaves no name clash. The parameter order must not change. The class comment warns that a swapped pair still compiles and fails only as a ClassCastException in `injectMembers`, and `navigatorProvider` and `navigatorProvider2` have the same type, so a swap there would not even fail loudly.

I still need to check the rest of the file. `injectMembers` probably calls a getter on each supplier, and that call must be the one `Provider` exposes, `get()`. Any code that builds this injector must now pass `Provider` instances, so those call sites need a look. A test should build the injector through `create` with six distinct providers. It should run `injectMembers` on an activity and assert that each member, especially each of the two navigators, receives the value from the expected position.